The coupon and mobile-gift screen still reads the signed-in Payco member's number and name through the older mixed-case accessor names. Across the app, these member lookups are being unified on one consistently spelled set of Prefs accessors, so that every API request sends the member number from the same place. This screen needs to follow suit. Otherwise it falls out of step with the rest of the app and can stop building once the old names are gone. Behaviour must not change: logged-out users still send an empty memberNo, and the member's name still shows in the header.

Right now this activity calls Prefs.getPayCoMemberNm() to fill tv_member_nm. It calls Prefs.getPayCoMemberNo() in four places. One is the Payco ALL_GET_COUPONLIST request, which sends the number unconditionally. The other three are the gift requests MOBILE_GIFT_LIST or MOBILE_GIFT_HIST_LIST, MOBILE_GIFT_UNREGIST and MOBILE_GIFT_REFRESH, each guarded by Prefs.isLoggedIn() with an empty-string fallback. Elsewhere the accessors are being consolidated on Prefs.getPaycoMemberNo() and Prefs.getPaycoMemberNm(). OrderPayActivity moves off MemberPrefs onto those names, and MainDrawerActivity and StoreMainActivity replace Prefs.getMemberNo() with getPaycoMemberNo(). The "PayCo" spelling here is the odd one out, so this file has to switch to match.

I'm doing a straight rename at each call site. I'm not adding an alias in Prefs or a local helper in the activity. An alias would keep two names for the same value alive, which is exactly what the consolidation is removing. A helper that wraps the isLoggedIn check would be tidier, but it would widen the change beyond renaming. The coupon-list call deliberately has no login guard, so folding it into a shared helper would quietly change what that request sends. I keep every expression's shape exactly as it is, ternaries and empty-string fallback included.

The edge cases are all about not changing semantics. A logged-out user must still send "" for memberNo on the gift calls rather than omitting the parameter, as the comment above the list request says. The coupon list should still send whatever getPaycoMemberNo returns, with no guard. I should still check that getPaycoMemberNo returns the same stored value the old getPayCoMemberNo did and not some differently keyed preference. The other files mix in unrelated moves, such as putEncryptedString for tokens. If member data is now stored encrypted, the getter has to decode it consistently. I can't see Prefs from here, so that needs a look.

Outside this file, I need to search for any remaining getPayCoMemberNo or getPayCoMemberNm callers, since they won't compile once the old names go. A test should pin down that the request parameters stay the same. With a stored member number, the coupon list and each gift request should carry that value in memberNo. When logged out, the gift requests should carry an empty memberNo. The header should show the stored member name.